AdLoader still imports AdTracker and StringUtils from the old ads.stats and ads.util packages. It also types its load callbacks as ads.callback.AdLoadListener. Other SDK code now uses the ad.sdk packages for these. AdLoader should use the same tracker, string utilities and load-listener type as the rest of the SDK, so that callers pass one consistent listener type and tracking goes through a single place.

AdLoader's loadVideoAd and loadDataAd call SdkLoaderAd to fetch the third-party ad and hand the result back to a listener typed as ads.callback.AdLoadListener. The file pulls AdTracker from ads.stats and StringUtils from ads.util. Neighbouring classes are being moved onto ad.sdk.core.track.AdTracker and ad.sdk.core.util.StringUtils, and the new CAdData model already tracks through ad.sdk.core.track.AdTracker. The cache manager takes its AdCacheCallback from ad.sdk.listener, so the load listener belongs there too, as ad.sdk.listener.AdLoadListener. Left as it is, AdLoader would drag the old packages along and expose a listener type callers no longer use.

I'll swap the two imports and retype both method parameters with the fully qualified ad.sdk.listener.AdLoadListener. That keeps the style the signatures already use and leaves the method bodies alone. The new AdLoadListener probably has the same callback methods as the old one, but I need to check that the bodies still compile against it. I also need to find every caller of loadVideoAd and loadDataAd and update the anonymous listeners they pass in. A compile of the module, plus a load test that checks the listener still gets CAdVideoData or CAdData, should pin this down.